When I hold the dictation button in the chat voice-to-text panel and drag my finger up past the red cancel line, the trash target is supposed to turn red so I can see that letting go will throw the recording away. It does not reliably show the app's accent red. The trash background takes on some other colour, so the cancel cue is wrong or unclear. The trash should show the skin accent colour while it fades with drag distance. This should be covered by a test.

In ChatRecordVoiceToTextDialogFragment, the drag handling checks whether flTrash's background is a GradientDrawable and then calls setColor on it. After that it sets the alpha so the trash fades from 127 at the red line to 0 at legalMoveSpace. The problem is the argument passed to setColor: R.drawable.round_chat_voice_record_loose_send_loose_bg. That is a drawable resource ID, not a colour. setColor takes a packed ARGB int, so the resource ID's bits are read as a colour, and the result is effectively an arbitrary colour.

The fix is to resolve a real colour with ContextCompat.getColor, using R.color.skin_accent0 through AtworkApplicationLike.baseContext, and pass that to setColor. I keep the GradientDrawable guard and the alpha math as they are. I am not swapping the background drawable, because the alpha fade is applied to the existing background and replacing it would probably interfere with that fade. The colour should follow the skin accent so it matches the theme.

For the test, I open the chat with Bob and grant the storage and audio permissions. I tap the voice icon, wait for the translate pager, switch to page 1, and find the ChatInputTranslateVoiceToText view. I press ivRecord, wait until the record fragment is added and has a view, then move far above the start point (y = -1000) so the drag is past the red line. The test asserts that the trash GradientDrawable's color default equals skin_accent0. After the assertion I release the finger and idle the main looper so the dismissal can finish and not leak into other tests.